The field that holds the student search popup's list adapter is being renamed across the trip screen and its helpers. The student search query listener still refers to the old name, so the build breaks. Typing in and submitting the popup's search box should keep filtering the student list exactly as it does today.

Right now this listener filters through `fragment.searchAdapter` in three places. `onQueryTextSubmit` clears focus and always filters. `onQueryTextChange` filters once the text length reaches a nonzero `Globals.lastRouteIndex`. When that value is 0, it drops every pending post on `fragment.handler`, reschedules `hideKeyboardTask` after `refreshDelayMs`, and then filters. A shorter query returns true and leaves the previous filter in place. The search button listener now assigns the `StudentListAdapter4` to the renamed field and sets it on the list view. The refresh receiver also reads the renamed field. So every reference here has to follow, or the listener no longer compiles.

I only point the three calls at the renamed field. The thresholds, the handler calls and the return values stay the same, so behaviour is unchanged. I could keep the old field as an alias, but that would leave two names for one adapter, and they could drift apart. The `new StudentFilter()` inner-class form depends on the adapter type declaring an inner `StudentFilter` class, which still needs a look for `StudentListAdapter4`. The field also stays null until the search button builds the popup, as before. A test should pin down three things: submit filters regardless of length, a query below the threshold keeps the previous results, and a query at the threshold filters.